LogUtil in app.core2 refers to its helpers through opaque short names such as bh.a_2, g_2, hi.k0_2.a and wh.l_2. Because of this, nobody can tell what the null-check, the exception, the coroutine dispatcher or the listener type actually are. The file should name these as the standard Kotlin and coroutines types they are, keeping logging behaviour exactly as it is, so it can be read and maintained.

Today LogUtil.log checks that message is non-null through bh.a_2.j. It turns a null tag into "Common" and writes to Logcat by the level's ordinal. For any ordinal not matched it throws new g_2(null), and it does this in both the Logcat branch and the listener-prefix branch. It then passes the prefixed line to AppConstants.logListener, which is typed as wh.l_2 and called with invoke. The static block assigns hi.k0_2.a to a local of type ni.d_2. From how each is used, these are probably Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException, Function1 and Dispatchers.getDefault() returning a CoroutineDispatcher. The related model files are moving the same way, replacing short names with kotlinx.serialization and Intrinsics types, so I follow that approach here rather than adding local aliases or wrappers.

This is a naming change only. The "Common" fallback, the emoji prefixes, the " [tag] - message" format and the throw-before-listener ordering must all stay the same. I still need to confirm that AppConstants.logListener is declared as, or can be assigned to, Function1, and that nothing else still depends on g_2 or wh.l_2 existing. The static block keeps its unused local. A test should pin down three things: a null message is rejected with the "message" parameter name, a null tag produces "[Common]" in the listener line, and the level with ordinal 3, tag "Net" and message "timeout" produces its prefix followed by " [Net] - timeout".